The compass dial draws a visible box around each rotated label, which looks like leftover debugging output. One of the dial lines at the 90° angle also covers the wrong stretch of the radius. The dial should show only its lines and labels, each in the right place.

In ScaleView, the helper that draws rotated text saves the canvas and rotates it about center. It draws the text, then calls drawRect(bounds, paint) with the same paint, and restores. That rectangle is the stray box around every label. It has no role in the dial, so I drop the call rather than hide it with a transparent paint. The save, rotate, drawText and restore stay as they are.

The last line in the dial-drawing method, at 90° (90·π/180), now runs from getPointOnCircle(getC_45_DegreeLen()·3) to getPointOnCircle(radius − getC_45_DegreeLen()·2). I swap which end of that span is measured back from radius. The segment should start at radius − 3·len and end at 2·len. It is probably meant to pair with the segment just above it, which ends at −2·len. I don't fully know how getPointOnCircle measures distance, so I'll check the drawn result on a device. A test should draw compassImage onto a Canvas that counts drawRect calls and assert there are none.